When creating a nav region fails because a selected chunk is not loaded, the player sees a failure message, but the region stays registered anyway. It then shows up in the region list as a half-built leftover. A refused selection should leave no region behind.

The network handler C2SCreateNavRegion first has NavRegionManager create the region, which puts it in the per-dimension REGIONS map and probably registers it with TacticalWorldRevisionTracker. Only after that does it loop over the chunks and fail on the first one that is not loaded. It returns at that point without undoing the registration, so the orphan stays in list(). Checking loadedness before create would be cleaner, but the check sits after create in that branch. So I want a small inverse of create that the failure path can call just before fail. It takes the dimension key and region id, drops the entry from REGIONS under the class lock, and unregisters the region from the revision tracker. Saving the updated snapshot stays the caller's job, as with create.

It has to tolerate a dimension that has no map. The create test's refusal case gets a selection at chunk 50, 50 that is small enough to build but was never loaded. The test should assert that list(OVERWORLD) is still empty and that the chat contains "Nav region failed: Selected chunk is not loaded: 50, 50".